The reservation list in the bottom sheet misbehaves after scrolling or deleting. A recycled row can show the calendar button, options area, user info or transparent overlay left over from the row that used it before. A lunch or service toggle whose save finishes after a delete can update the wrong reservation. When saving a toggle fails, the icon keeps its new color, so the user believes the change was saved when it was not. Each row should look as its own data says, saves should update the reservation that was tapped, and a failed save should revert visibly and tell the user.

RecViewHolder's bind sets the title and place and then branches on status. For "reserved" rows it makes imageButton visible and changes other views. The class comment admits that visibility and tint are not reset for rows that are not reserved. RecyclerView reuses holders, so a holder that last showed a reserved row keeps that row's calendar visibility, background and tint when it is bound to a non-reserved one, and the same goes for lytOptions, lytUserInfo and imgTransparent. That explains the leftover views.

I could write an else branch that sets each view explicitly. But the layout already defines the correct defaults, and hardcoding them again in Java would drift whenever the XML changes. Instead, in the constructor I read imageButton's background Drawable, its background tint list, and the visibilities of imageButton, lytOptions, lytUserInfo and imgTransparent, and store them on the holder. In every bind, after setting the title and place and before the status branch, I put those saved values back. Then each bind starts from the inflated state, and the existing branches only need to apply their differences. Saving the Drawable object and setting it back is fine, because bind only swaps backgrounds and does not change the drawable itself. The lunch and service tints are not part of this restore. I will update the holder's comment to say what bind now restores.

The save callback has a separate bug. When a lunch or service toggle's save succeeds, the code calls pprList.get(position).setParseObject(ppdo). Here position is the index from bind time, and the save runs in the background. If the user deletes a row before the callback fires, the index points at a different reservation, or past the end of the list. That entry would then hold the wrong ParseObject, and its next toggle would read the wrong flag. The handler already has the reservation it started from, parsePlanReservation, so I will call setParseObject on that object instead of looking it up by index. The comments on pprList and at the top of the file say callbacks replace entries by position, so I will change them to say the callback updates the entry it was started for.

Failures are the third issue. The click handler recolors the icon before saving, and the success path relies on that. When the inner save fails, the code only hides the dialog and prints the stack trace. When the outer query returns an exception, it does the same. In both cases the icon shows a state that was never saved. Since the stored ParseObject was not swapped, a rebind draws the tint from the old flag. So in both failure branches I call notifyDataSetChanged and then Tool.showInfo(mContext, "Uyarı", "Değişiklik kaydedilemedi."). I use a full notify rather than notifyItemChanged(position) because the position may be stale, which is the same problem as above. The list is small, so the extra cost does not matter.

There are edge cases. If the row was deleted while the save was running, updating the captured object touches an entry that is no longer in the list. That is harmless and much better than corrupting a neighbor. Calling notifyDataSetChanged after a deletion just rebinds what is left. The failure paths must hide the dialog before showing the info message. The outer branch already hides it before checking e.

Tests should cover several cases. Bind a holder to a reserved row, rebind it to a non-reserved row, and check that the calendar button, options, user info and overlay match their inflated state. Start a toggle, delete an earlier row before the save completes, and check that only the tapped reservation gets the new ParseObject. Force the save and the query to fail, and check each time that the icon tint returns to the stored flag and the warning appears.